On the valet-parking home page, a car whose lot takes parking payment is never offered the payment bar in the route's bottom panel. Users cannot reach their parking orders from there. The panel should offer the bar, with the lot's tip and button, whenever the car's condition says the lot supports payment.

Today the activity passes map state to the bottom panel through setMapStateChanged in handleMapStateUpdate, and it observes the task and the non-VPD state. Nothing tells the panel that the lot takes payment, and nothing asks for the lot's payment info. So the payment bar never shows. The permission probably comes with the condition data, and UAvpModule.getParkingPaymentPermission exposes it. A map state update is the point where a fresh condition has arrived, so I read the permission there, hand it to the panel with setIsParkingPayment, and send QUERY_PARKING_LOT_SUPPORTED only when it is true. Cars at lots without payment then send no extra query.

The query's answer has to reach the panel too. The view model's parkingPaymentLive carries the supported info, and I observe it into setParkingPaymentSupportedInfo next to the task observer. A false permission still has to reach the panel, so a bar from an earlier state gets cleared. I should check how the panel's handling of the permission relates to an info that arrives late or repeats, because the query goes out on every map state update that finds the permission true.

A test should route a car whose lot takes payment to a spot and fold the live video. It should then check that the state panel shows the payment button with "try now", and that tapping it opens OrdersFragment.